After the game calls quitGame, the canvas loop keeps going: it still repaints and queues itself again through callSerially. A destroyed game should stop drawing and stop rescheduling its loop. Otherwise a midlet that has already ended keeps doing work.

Today quitGame pauses the game and then calls notifyDestroyed. It sets no state to say the game is over. The canvas's run pass ticks the owner when time has elapsed, then always calls repaint, queues itself with Display.getDisplay(owner).callSerially(this), and yields. Nothing in that pass stops it once the midlet is destroyed, so it keeps calling itself for as long as the display runs serial calls. The pause flag is probably not enough, because pause may be undone, and started doesn't mean finished.

I'll add a private quit field to GameMidlet. It gets set in quitGame after pauseGame and before notifyDestroyed. In run, after the tick step, I return early when owner.quit is set, so a pass that sees quit does no repaint and no callSerially, and the loop ends there. The check goes after the tick, so a tick that ends the game also stops that same pass. The test should build the inner GameCanvas for a game that has quit and run one pass without anything going wrong.